The storage helper class is named StorageCacheManager, but it does far more than caching. It answers whether storage is emulated, resolves volume paths and gives per-resource save directories. The name misleads readers. Rename it across the codebase to StorageManagerWrapper, keeping behaviour identical.

In ResDownloadLifeListener, after renaming the downloaded file, the code asks StorageCacheManager.getInstance().isEmulate() whether to copy the file into the final save directory for its resource type. The copy is retried once, and the source is deleted only after a copy succeeds. Other callers use the same singleton for internal volume paths, skin paths, make-font roots, resource save and download paths, and the recommend-gift cache path. So "cache" describes only part of what the class does. The class is probably renamed to StorageManagerWrapper itself, not wrapped, so every call site has to move to the new name.

I'm keeping this to a pure rename: the import and the getInstance() call here, the same substitution in ManageSpaceDialog, ResListPageTask, FileCopyService, the DIY, skin and font helpers and the other callers. Some local variables are still named storageCacheManager or scm. I leave them alone to keep the change mechanical. The behaviour of the emulated branch must stay exactly the same. A compile of the whole project is the main check, because any caller still using the old name will fail to build. Beyond that, a download on emulated storage should still land in getResFinalSaveDir for its type.